Several generated factory and members-injector classes across the codegen packages declare their provider fields and parameters with an unclear `Provider2` type. It is imported from a placeholder package (`__`, and in one spot `provider`) rather than the standard injection provider. These classes should use `javax.inject.Provider` consistently, as the rest of the Dagger-generated code expects, so callers can pass ordinary providers. This includes the factory for the top-level implementation in the child-component module. Behaviour should otherwise stay identical: construction still only stores the providers, and nothing is resolved until `get()` is called.

Right now this factory, `CurrentImplementationSubcomponent_ChildComponentImplementationFactoryModule_ProvideTopLevelImplementationFactory`, takes its three dependencies as `Provider2<ComponentImplementation>`, `Provider2<ComponentWrapperImplementation>` and `Provider2<CompilerOptions>`. That type is imported from `__.Provider2`. It is unclear what that type is. It is not the provider type that `Factory<GeneratedImplementation>` and the surrounding generated code are built around. So anything wiring these factories together with normal `javax.inject.Provider` instances probably doesn't line up. Siblings such as `ComponentProvisionRequestRepresentation_Factory`, `MapRequestRepresentation_Factory` and the two processing-step members injectors have the same problem. One of them imports from `provider.Provider2` instead, which underlines that the name isn't a real, stable type.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and change every field, every constructor parameter and every `create` parameter to `Provider<...>`, leaving generic arguments untouched. I'm deliberately not adding an adapter or wrapper that converts `Provider2` into `Provider`. These are generated factories whose only job is to hold providers, so an adapter would just keep the odd type alive. The constructor assignments, the `create` method body and the comment that construction only stores the providers all stay the same. The `__.TopLevelImplementationCreator` import also comes from an odd package, but I'm leaving it alone here; it probably deserves a separate look. The same swap has to be applied to every affected generated class in the other packages so nothing still expects `Provider2`.

For testing, the main check is that the codegen module compiles and that a component can be built using these factories with plain `javax.inject.Provider` arguments. A test should also confirm that calling `create` does not invoke any provider, and that `get()` still delegates to the stored providers.